The online playlist screen is hard to follow because several names say nothing or the wrong thing. The play/pause button exposes two one-letter methods, and it is not clear which one shows the play sign and which shows the pause sign. A flag called isLoading actually records whether a banner was picked over a native ad. The two ad runnables and the second list field have generic names. I want these renamed so they say what they do, matching the offline playlist screen's naming, with no change in behaviour.

Today PlayListOnAli calls playPauseView.e() and f() in onCreate, in playPauseEvent and in the playback state switch. State 1 and 2 call e(), and state 3 calls f(). The PlayPauseView class comment says e() shows the play sign (nothing playing) and f() shows the pause sign. Anyone reading the activity has to open the view to learn that. I'll rename them to showPlay() and showPause() and leave their bodies alone: each still calls show(false) or show(true). The view's constructor and its class comment change to match.

The isLoading field is misnamed. In NativeAdLoader, type 0 clears it and loads a native ad, and any other type sets it and loads a banner. So it means "the banner was chosen", not "something is loading". Renaming it to bannerChosen fits that meaning. PlayListOff is getting the same rename of its own boolean, so both screens will agree. firstCallback and secondCallback are NativeAdLoader instances of type 0 and type 1, so nativeAdRunnable and bannerAdRunnable describe them. These also match the names PlayListOff's PlayListOffRunnable fields are taking. searchResults is created next to songList in onCreate and sits beside categoryList. It probably holds category data rather than search hits, so I'm calling it categories. I still need to check its real uses before I settle on that name.

I could leave e()/f() as aliases that forward to the new methods, but that keeps the unclear names alive. A plain rename across all callers is cleaner, and the compiler will flag any caller I miss. The same goes for the fields. NativeAdLoader's comment and its writes to isLoading must move to bannerChosen. Every place that posts or cancels firstCallback and secondCallback needs updating. Any other code that reads searchResults, the runnables or PlayPauseView methods by name also still needs a look, for example adapters, ComponentHolder or layout-driven code. Nothing here should depend on reflection or string names, but I'll search to be sure.

The edge cases are about keeping the mapping exact. In playPauseEvent, pausing must still show play and resuming must still show pause. In the state switch, states 1 and 2 must still show play, state 3 must still show pause, and onCreate must still start on play. Swapping the two methods by accident would compile cleanly and look fine until someone played a track.

A test should pin down that PlayPauseView starts in the play sign after construction and that showPause() then showPlay() switches the sign each way. It should also check that NativeAdLoader of type 0 leaves bannerChosen false and that type 1 sets it true. A check that toggling playback through playPauseEvent flips the button the same way as before would guard the call sites.